The community user home page collectors and handlers talk to Orbit through an unclear type, `d_2`, and an unclear method, `b`. This makes it hard to tell what they do. They should use Orbit's readable syntax type and side-effect posting call, so the code is understandable and maintainable.

Right now AchieveCollector holds a `d_2<CommunityUserHomePageState, CommunityAction>`. On every emitted AchieveBean it calls `syntax.b(CommunityAction.ShowAchieveDialog(this))`. The name `d_2` says nothing, and `b` gives no hint that it posts a side effect. Many sibling classes in the community models use the same pattern, including AchieveDetailCollector, PersonalInfoErrorHandler, UserInfoStateCollector and ComplaintSubmitErrorHandler. The rename has to happen everywhere at once, or the places that construct these classes will no longer type-check.

I'll change the import to `org.orbitmvi.orbit.syntax.Syntax`, retype the constructor parameter, and call `postSideEffect` in place of `b`. Behaviour should stay the same: the same ShowAchieveDialog action with the same bean. I'm keeping each class's constructor shape and field names (`syntax`, `intent`, `action`) so callers only see the type change. Callers that pass the intent scope still need a look to confirm they supply a `Syntax`. A test should check that emitting a bean posts exactly one ShowAchieveDialog carrying that bean.